The test helpers can only create a food-only order that is already paid. A test that needs a saved but unpaid food order, such as the food-only ticket specification test, has to hand-build the savefoods request itself. I want an unpaid food order to be available from the shared helpers, with the same cola order and total, so tests stop duplicating that request.

Today `Bookings.paidFoodOrder(user)` does three things in one step. It posts to `/api/food/savefoods` for 4 colas at cinema 101 with `fb_totalprice=48000`, reads `data.bi` as the booking id, then calls `fooddetails` and `pay`. `TicketSpecificationTest.aFoodOnlyOrderShowsItsItemsAndTotal` needs the order before payment, so it repeats that savefoods call. Its copy URL-encodes the item string with `java.net.URLEncoder` directly instead of using the helper's `enc`, so the two request builders can drift apart.

I'll move the save step into its own public helper that returns the booking id. `paidFoodOrder` then calls it before `fooddetails` and `pay`. That keeps one definition of the order, and `paidFoodOrder` behaves as it does now. I don't want to add a "pay or not" flag to `paidFoodOrder`, because the name would then lie. The test switches to the new helper. Existing callers of `paidFoodOrder` should still pass unchanged, and the specification test should still show the cola item and the 48000 total.